Resetting the local databases wipes the category data but leaves the app still remembering a previously selected point-of-interest category. After a reset, the category selection should go back to its starting value, so the app does not point at a category that no longer exists.

Right now ResetDbActivity deletes the DataSentDS, PointOfInterestDS and PrecaptureDS databases, logs "LOCAL DATABASES RESET" and shows an alert. The current POI category is not in those databases. It lives in the default shared preferences under CATPDI_CURRENT_CATEGORY, so it survives the reset and probably refers to a category that was just deleted. I'll write 0 to that key through PreferenceManager.getDefaultSharedPreferences on the application context, with apply(), right after the deleteDatabase calls and before the log line. I write 0 instead of removing the key. That way any reader that assumes the key exists sees the same value it would get on first use. Whether 0 really is the default that readers use still needs a check.

The other SharedPreferences values, such as the password and server base, must stay as they are. A reset should only clear data tied to the databases. A test should run the reset and then assert that CATPDI_CURRENT_CATEGORY reads 0, and that an unrelated preference is unchanged.